When the cards proxy manager is released, or when an app's agent is removed, the threads that delivered that app's card events stay alive. The manager forgets its dispatchers but never shuts them down. Repeated release cycles or agent churn therefore pile up idle "pool-" threads. Releasing the manager, or removing an agent, should end the threads that served those events.

Today `release()` only calls `dispatchers.clear()`, and `onAgentRemoved` only calls `dispatchers.remove(agent.getPackage())`. The dispatchers are probably built from `Executors` via `asCoroutineDispatcher`, so each one owns an executor thread. Dropping the map entry does not stop that thread, and it lingers. I'll close each dispatcher as it leaves the map. The map holds the general `CoroutineDispatcher` type, so I'll cast with `as? ExecutorCoroutineDispatcher` and close only the ones that are executor-backed. Any other kind is left alone. I'll also guard the close-and-clear, and the close-on-remove, with `synchronized(dispatchers)`. An event arriving mid-release could otherwise race the iteration, or fetch a dispatcher that is about to be closed. Whether the code that creates dispatchers on demand takes the same lock still needs a look, or the guard is only partial. The existing comments say later events get fresh dispatchers, and that still holds because the closed entries are gone from the map.

For the test, dispatching a card event needs a `ConfigRepository` in Koin. I'll load a `ConfigurationManager` built with a no-op proxy `DeviceAppConfig2`. The test snapshots the live threads, calls `dispatchCardEvent` once, and asserts exactly one new "pool-" thread appeared. It then calls `release()`, joins that thread with a timeout, and asserts it is no longer alive. That pins down that release really terminates the executor, not just the map entry.